The Eryon ability menu's "Eryon Status" heading, ability list and progress bar end up covered by whatever the base screen draws over them, so they are hidden or dimmed. All menu content should draw on top and stay readable, with nothing painted over it.

In EryonAbilityMenuScreen.method_25394 I draw the background first, then the "Eryon Status" heading, the ability lines and the bar. Only after that do I call super.method_25394, which I take to be the base screen's render (probably widgets and anything else the parent paints). The trailing comment says it plainly: whatever the superclass draws lands over the text and bar. So the order is the bug. I could drop the super call, but the menu has children, and the test presses the first one, so the base render is probably still needed. Moving the super call to just after method_25420 keeps the background at the bottom, puts the superclass output in the middle, and leaves my own text and bar on top. The content code itself stays as it is.

The test should check draw order, not only what gets drawn. In the recorded draw list, nothing after the "Eryon Status" text may be a fill of color 0xC0101010. I expect that is the translucent overlay the superclass paints. The existing checks on the texts, the 0xFF4CAF50 bar fill and the button closing the screen should keep passing.